The multi-account presenters, the profile-limit one included, report errors through a separate set of "Defaults" helper extensions instead of the view's own response-code error display. The delete-account call also passes loosely named arguments (auxPhone, phoneNumber, status) that do not say which line is master, which is slave, or that the third value is a hierarchy type. I want these presenters to use the view's error display directly and the repository's current argument names. What users see must not change.

Today ControlLimitProfilePresenter deletes a profile on the server first, passing the master's phone number, the profile's phone number and the profile's status. Only on response code 0 does it remove the local row. Any other code goes to showErrorMessageByResponseCodeDefaults, an extension imported from mvp.commons. Stream errors other than TokenRefreshException go to the same helper with -2. The second request further down has the same shape. The helper adds a layer between the presenter and the view, and the argument names hide what each number means.

I'll call showErrorMessageByResponseCode on viewState in every branch and drop the mvp.commons import. I'll rename the named arguments to operableMsisdnMaster, operableMsisdnSlave and hierarchyType, which probably matches the deleteAccount signature the repository now declares. I still need to confirm that signature, and that showErrorMessageByResponseCode exists on this view with the same meaning as the helper. Keeping the extensions as thin wrappers would leave two paths to the same message, so I'd rather remove every use of them. MainMultiSimPresenter, ControlBalancesPresenter and SelectionProfilePresenter need the same edit, along with the showErrorDialogDefaults use. I also need to check whether any other caller still imports the helpers before they can go.

Behaviour must not change. The local row is deleted only after code 0, so a refused delete leaves the profile on the device. A TokenRefreshException still shows no message, and other failures still show code -2. Tests should cover four cases for the delete flow: code 0 removes the local entry, a non-zero code shows that code and keeps the entry, a generic error shows -2, and a TokenRefreshException shows nothing. They should also check that the master and slave numbers reach the repository in the right positions.